Removing a key from the secure key-value store only clears the current preferences file. If migration from the older storage hasn't finished, the legacy copy of the value stays behind, and it can reappear or be migrated back later. Removal should clear both copies.

Right now `remove` hashes the key with `cryptoUtils.hashSHA256WithAppKey` and removes that entry from the prefs file named by `prefFileName`. While `migrationDone` is false, legacy data may still sit in the old file created with the "Serial" crypto provider. So a key the caller deletes can survive there. It would probably then be read or migrated back, which makes the delete look like it didn't happen.

When migration isn't done, I'll get the legacy provider from `CryptoUtilsProviderFactory` with "Serial". I'll hash the key with that provider, open the file given by `legacyFileName(cryptoProvider)`, and remove the entry. The exact legacy key layout is uncertain, so I'll remove both the single hash and the hash of that hash in the same edit. I'm gating this on `migrationDone` so the common path avoids extra work once the legacy file no longer matters. Tests should cover three things: with migration pending, a value stored under either legacy key form is gone after `remove` and can't be read back; the current entry is gone too; and once migration is done, the legacy file is left untouched.